Editing channel settings rewrites the wrong lines in system.dat. When one channel name begins another (such as #two and #twofold, or #one and #oneway), changing or removing one can damage the other's line. Setting a flag to the value it already holds can also misbehave. Each edit should change only its own channel's line, because users lose settings otherwise.

The rewrite test's system.dat only holds #one and #two. Neither name is a prefix of the other, and every edit really changes a value, so two weak spots go unchecked. The first is probably how SystemData finds a channel's line. If it matches on the line's start rather than on the whole first field, then editing #two also hits #twofold and removing #one also drops #oneway. The fix is to compare the exact channel name, meaning the token before the first space, not a prefix. The second is a set that keeps a value, such as setAutoLog on #new, which is already added with autolog true. It should be a no-op and must not toggle the flag, duplicate the line or disturb other lines.

I need to check each rewrite path: setAutoJoin, setAutoLog and removeChannel. The test should place the longer names both before and after the shorter ones. It should then pin down the full expected file: #twofold and #oneway untouched and in place, #one gone, #two with both flags true, and #new unchanged. Reloading the data should still give the new nick and flags.